The AdMob interstitial field in the call-log fragment is named `track_caller`. The name says nothing about what the field holds and reads like a feature flag or a tracker. Other screens have the same problem with misleading ad-related names. The field should have a name that plainly says it is an AdMob interstitial, and its behaviour should stay exactly the same.

In TabMediaFragment, onCreateView creates a new com.google.android.gms.ads.InterstitialAd each time the view is created. It sets the ad unit from R.string.calllogs, loads a plain AdRequest and attaches an AdListener. All of that sits in a field called track_caller, which someone reading the fragment could easily mistake for caller-tracking logic. I want the name interstitialAd_admob. The fully qualified type stays as it is, probably because the class also deals with Facebook NativeAd. The suffix makes the ad network clear next to that.

This is a pure rename. I have to update the declaration, the constructor assignment, setAdUnitId, loadAd and setAdListener, plus any later uses, such as isLoaded or show calls, in parts of the file I haven't looked at yet, so the class still compiles. The ad unit ID and the listener callbacks do not change. The same cleanup belongs in TapActivity (error_callogs, foundDevice, insertDummyContactWrapper) and in PopUpScreen's banner request variable. No new test is needed. A successful build and unchanged ad behaviour are enough to confirm it.